Deleting a manufacturing product reports success even when the server answers with an error status such as 404 or 500. The api status then carries a true status and a "data loaded successfully" message. Callers need the status to reflect the real HTTP outcome and need a useful error message, so that failed deletes can be handled and shown to the user.

In the response handler of ModelDeleteManufaturingProductLoadCallback, after clearing being_called, the code always writes status true, the message "data loaded successfully" and e "No error" into the shared JSON object. It then pushes that object to api_status and the body to response_data. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a failed delete looks exactly like a successful one.

I'll base all three fields on response.isSuccessful(). On failure, status becomes false, the message includes "Error loading data: HTTP" with response.code(), and e carries response.message(). I'm keeping the object's shape and the order of the api_status and response_data updates, so observers need no change. On an error reply, response.body() is probably null, and that null still reaches response_data. A test should use a mocked non-2xx response and check for status false, the code in the message and the reason phrase in e. A 2xx response should still produce the original three values.